The entry-info script op pushes the wrong int. The op pushes one int and then the entry's three names. That int should be the menu entry's action, with the low-priority offset of 2000 taken off. When ClientState2.active is set or there is no entry, it should be -1, matching how the name reads behave. Scripts that read this value back get a wrong number today.

opPushSeveralLookups fills the int slot by calling Resolver.resolve(request, ...). The three strings come from MiscUtil2.getNameOrEmpty, HashedKey.pickName and ScriptType.describeArray. The int should come from the same menu entry, but Resolver.resolve does not read the request's action the way this op needs. I still need to check what Resolver.resolve actually returns, but probably it is not the action type with the priority offset stripped. I'll add a small static helper here, actionOf. It returns -1 when ClientState2.active is true or request is null, because that is the gate getNameOrEmpty uses, so the int and the strings agree on empty entries. Otherwise it decodes request.type * 798691253 and subtracts 2000 when the result is at or above 2000. I'm keeping this local rather than changing Resolver.resolve, since other callers may rely on what that returns.

A test should pin down a few cases. A null request pushes -1. The active flag set pushes -1. An action below 2000 is pushed unchanged, and an action of 2000 or more has 2000 taken off. The test should also check the stack order: one int, then three strings.